This Kotlin-generated Java file for the booking bottom model imports its runtime helpers from short packages such as ez, fz, sx and sy. It calls members like Intrinsics.g, Intrinsics.b and Unit.a, and it takes a Consumer2. These names say nothing about what they do, and the file cannot build against the real Kotlin standard library and RxJava. The file should use the standard Kotlin runtime and RxJava types under their real names. Its behaviour must stay the same: the payment-method-to-event mapping, the null checks and the fare text selection.

Today `createBottomModel` takes a `PaymentMethod`, a `PaymentMethodMapper` and a `Consumer2<Object>`. It checks all three for null through `Intrinsics.g`, maps the method to a `TextRef`, and picks an analytics event. Cash, ServiceCredits and InVehicle match by equality through `Intrinsics.b`. Card, the PayPal branch and SepaDebit match by `instanceof`. Anything else throws `NoWhenBranchMatchedException`. The lambda's `invoke` calls `select()` and returns `Unit.a`. Further down, the fare text is chosen the same way: CustomMessage and NoCharge match by `Intrinsics.b`, and `FareCharge.Charge` matches by type. The logic is sound. The problem is that every helper comes from a package with an unclear short name (`ez`, `fz`, `sx`, `sy`), and several have equally unclear member names, so a reader has to guess what `g` or `b` means.

From how they are used, the meanings are clear enough. `g(value, "name")` is the parameter null check, so it is `Intrinsics.checkNotNullParameter`. `b(a, b)` is null-tolerant equality, so it is `Intrinsics.areEqual`. `Unit.a` is the singleton, so it is `Unit.INSTANCE`. `Function0` and `Lambda` belong in `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `NoWhenBranchMatchedException` and `Unit` belong in `kotlin`. `Consumer2` is the single-argument callback, which corresponds to `io.reactivex.functions.Consumer`. I still need to confirm that the project uses the RxJava generation under the `io.reactivex` package and not a later package layout, and that callers of `createBottomModel` already pass that type.

I am pointing the imports and call sites straight at the real library types. The alternative would be to keep the short-named packages and make them forward to the real library. That would leave a second vocabulary that every reader has to translate. It would also keep two sets of types that could drift apart, for example a `Consumer2` that is not assignable to what RxJava callers hand in. Direct references remove the translation layer and let the compiler check the types against the actual dependencies.

The semantics have to match exactly. `checkNotNullParameter` throws when the argument is null, so a null `paymentMethod` still fails before any branch is tried. `areEqual` handles a null first argument, but that case cannot be reached after the check anyway. The order of the equality and `instanceof` branches stays as it is, and so does the `NoWhenBranchMatchedException` fallthrough. As the existing comment says, a new `PaymentMethod` subtype still needs its own event. `invoke` must return `Unit.INSTANCE` so that callers treating the result as `Unit` see the same object.

This is not confined to one file. The payment utilities, the service credit promo dialog and the compose scaffold body carry the same kind of imports, and those need the same rename so the module compiles consistently. Once nothing imports the old short packages, I should check whether they can be deleted or are still referenced somewhere else.

A test should pin the mapping from each `PaymentMethod` to its event: Cash, Card, PayPal, SepaDebit, ServiceCredits and InVehicle. It should check that passing null for each argument raises the null-parameter failure with the right parameter name. It should check that invoking the resulting callable returns `Unit.INSTANCE` and forwards to the consumer. For the fare, it should confirm that CustomMessage and NoCharge resolve to `fare_custom_message` and `fare_free`.